The user detail screen talks to its pull-to-refresh layout, its horizontal list's layout manager and its listener interfaces through short, unclear names such as `e`, `j`, `Q2`, `T1`, `y()`, `c(false)` and `i0(this)`. Nobody can tell from the code what refresh, load-more or orientation behaviour is being set, and the screen breaks whenever those names stop resolving. The density helper has also moved to a new package. The screen should use the refresh library's and RecyclerView's real public API, keeping exactly the refresh and load-more behaviour it has now.

Today `UserDetailActivity` implements an interface imported only as `e` and overrides `Q2` and `T1`, each taking a `j`. It wires itself up with `refreshLayout.i0(this)` and `refreshLayout.P(this)`. It resets state with `y()`, `c(false)` and `U(true)`, and ends refreshes and loads with `I()`, `G(false)`, `t()`, `g()` and `k(false)`. The horizontal list's layout manager gets its orientation through `linearLayoutManager.M(RecyclerView.HORIZONTAL)`. None of these names says what it does. The sibling fragments use the same SmartRefreshLayout types (`com.scwang.smartrefresh.layout.SmartRefreshLayout`), so these calls are almost certainly that library's refresh API under names that can't be read.

I'm mapping each call to its public name by how it is used. The class already routes `Q2` to `presenter.loadMore()` and `T1` to `presenter.refresh()`, so `Q2` is `onLoadMore` and `T1` is `onRefresh`, and `e` must be `OnRefreshLoadMoreListener`, which combines both. `j` is the `RefreshLayout` API type. The two registration calls become `setOnLoadMoreListener` and `setOnRefreshListener`, in the same order. In `resetRefreshState` the calls become `autoRefresh()`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`, keeping the same boolean arguments. The completion calls become `finishRefresh()`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. The orientation call becomes `setOrientation`.

I could keep the opaque names and add comments next to them. But then the activity would still break whenever those names change, and the comments could drift from the calls. Using the library's declared API makes the code depend on a stable surface. It also lets the compiler check that the listener interface really has `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. I'll implement the combined `OnRefreshLoadMoreListener` rather than the two separate listener interfaces the fragments use, because a single `e` here stands for one interface covering both callbacks.

The behaviour must stay exactly as it is. `showLoadData` still calls `finishLoadMoreWithNoMoreData()` when the page is null or empty and `finishLoadMore()` otherwise, as its comment says. `showRefreshData` still enables the empty view before finishing the refresh. The error paths still pass `false` to show a failed finish before switching the adapter to its error view. The `!!` on `context` stays as it is. I'm not changing any logic in this pass.

`DensityUtils` now lives in `app.density` rather than `app.util`, so the import moves here too. `EndlessScrollListener` and `StatusBarUtils2` stay in `app.util`. The same renaming is going on in the dynamic-list, QA and dynamic fragments. Those also swap a color helper for `ContextCompat.getColor` and a skeleton type for `com.ethanhua.skeleton.SkeletonScreen`. Each fragment needs its own check that refresh and load-more end up wired the way that screen intends. I'll also look for any other callers of the old `DensityUtils` location.

A test should pin down the behaviour rather than the names. Pulling down should call `presenter.refresh()`. Scrolling to the end should call `presenter.loadMore()`. An empty or null page should put the layout into the no-more-data state, and a non-empty page should only finish the load. A refresh or load error should finish with failure and show the adapter's error view. The top list should lay out horizontally. After `resetRefreshState`, auto-load-more should be off and load-more should still work when the content doesn't fill the screen.